The GPRS statistics are wrong. The single "GPRS" summary entry only reflects the first GPRS usage detail, because later details never update it. The first detail also never reaches the usage-detail builder, so it is missing from the detailed output. The summary should always show the running GPRS total, and every detail should be built.

Today the strategy adds each detail's merchGrossGl to the running total. If its own usageDetails list is still empty, it creates one "GPRS" summary entry and adds it both to its own list and to s.getUsageDetails(). That entry is probably filled from the total at that moment. Only in the else branch, for the second and later details, does it call builder.getUsageDetails(usageDetail, this.s). So the summary freezes at the first detail's amount, and the first detail never goes through the builder.

I am keeping the single summary entry rather than adding an entry per detail. In the else branch I set the first entry's merchGrossGl to getTotal(), so the summary tracks the running total. I am also moving the builder call and its debug log out of the if/else so they run for every detail, the first included.

A test should feed in two or three GPRS details and check three things. There is exactly one summary entry. Its merchGrossGl equals the sum of the details' merchGrossGl. The builder is invoked once per detail.